Several settings-related screens crash or fail to find their state holder when opened. The DI module registers each settings container under its own class: SettingsContainer, SettingsSectionContainer, SettingsEditorContainer and the others. The screens ask for these objects by a different type, such as StoreContext, AboutAppContainer, DebugModule, FixAlarmsContainer, PermissionViewModel, PostponeViewModel or PrivacyDashboardStore. The lookup under that type misses. Each screen should get the same scoped instance that the module already provides, found under the type the screen asks for, without duplicating definitions or changing the screens.

The definition block declares a set of scoped containers, each with a TypeQualifier over ServiceHolder as its scope. Two of them, the settings container and the dialog container, go through MiscHelpers.declareScoped. The rest build a Definition and hand a new ScopedFactory to module.indexPrimaryType. Every one of them ends up indexed only under its primary class. Each is created with `noTypes`, the empty secondary-type list, so no other key points at these factories.

That is the cause. The consuming screens resolve by another type. SettingsComposables wants StoreContext. AboutAppComposables wants AboutAppContainer. DebugScreenUi wants DebugModule, the superclass of SettingsEditorContainer. FixAlarmsScreenUi wants FixAlarmsContainer. RequestPermissionScreenKt wants PermissionViewModel. BatchPostponeScreenKt wants PostponeViewModel, the superclass of SettingsListContainer. PrivacyDashboardComposables wants PrivacyDashboardStore. With nothing indexed under those keys in the scope, each of these lookups misses.

One option is to declare each container a second time under the wanted type. That would create a separate factory, so within one scope a screen could get a different instance from the one the primary-type lookup returns. Scoped state would split in two. What I want is Koin's bind semantics: add the extra type to the definition's secondary types and map that type's index key to the same factory. I'm adding a `bind(definition, type)` to KoinModuleBuilder for this. It looks up the existing factory by the primary key. It appends to secondaryTypes and also writes them into the `f` field. Then it saves a mapping for the new type's key with the same qualifier and scope qualifier. If the definition isn't in the module it throws IllegalStateException, which catches ordering mistakes early. That means each bind has to come after the definition is indexed. I call it right after indexPrimaryType or declareScoped and before the scope is added to `scopes`.

Doing this needs a handle on the definition. For the directly indexed ones I already hold the Definition local: sectionBean, editorBean, pageBean, listBean, optionsBean. The two declareScoped calls currently throw away their return value. I'll capture the returned ScopedFactory and pass its `.definition`. This assumes declareScoped returns the factory it indexed, which I should confirm.

For DebugModule and PostponeViewModel I'll use `getSuperclass()` on the container class instead of naming the parent directly. The comments state that relation, and it keeps the binding tied to whatever the container extends. The catch is that if the hierarchy changes, the bound type silently shifts. The screen lookup would then miss again rather than fail to compile. The other five types are named explicitly. Because `bind` copies the existing secondaryTypes before appending, binding twice won't drop earlier entries, and the empty shared `noTypes` list is never mutated. That matters because all these definitions share that one list.

A test should open each scope and resolve by the bound type: StoreContext, AboutAppContainer, the editor container's superclass, FixAlarmsContainer, PermissionViewModel, the list container's superclass and PrivacyDashboardStore. It should assert a non-null result that is the same instance as resolving by the primary container class in that scope. It should also check that the definition's secondary types contain the bound type. Finally, `bind` on a definition that was never indexed should throw. The remaining definitions further down the block, starting with the goal one, still need a look to see whether their screens use a different type too.